The home screen's Pro sheet, the privacy-policy sheet in Settings and the click listener that dismisses a sheet all use our own `SheetDialog` from the `sheet` package, not the Material components bottom sheet dialog. Keeping a parallel dialog class means two sheet implementations to maintain, and they can drift apart in behaviour. These sheets should be the standard Material `BottomSheetDialog`. They must keep working as they do now: the Pro sheet opens at full screen height and dismisses with animation, and the privacy-policy sheet still watches its scrolling text.

Today `HomeActivity` builds a `SheetDialog` for the Pro menu item. It sets `layout_premium` as content and turns on `dismissWithAnimation`. Because the behavior is created lazily, it calls `ensureContainer()` when `behavior` is null, then sets the peek height to the display's `heightPixels`. `SettingsClickListener` builds the privacy-policy sheet as a `SheetDialog` too, with a `LinearLayout` it creates in code. `DialogScrollListener` holds a `SheetDialog`, and `GenericClickListener` case 4 casts its target to `SheetDialog` to dismiss it. All of these rely on the in-house class and not the Material one.

I'm switching every one of these references to `com.google.android.material.bottomsheet.BottomSheetDialog` and keeping the same call flow. I don't want to wrap or subclass it. A thin adapter would still leave a second sheet type in the codebase, which is what I'm trying to remove. The one method that changes is the lazy-init step: it becomes `ensureContainerAndBehavior()`. The null guard stays in place, because setting the peek height before the behavior exists would throw. I still need to check that `behavior` and `dismissWithAnimation` are reachable from these call sites on the new type. The `sheet` package probably has other users or can be deleted, and that needs a look across the project.

`HomeActivityTest` has to follow. `proSheet` should cast `ShadowDialog.getLatestDialog()` to `BottomSheetDialog`. The existing assertions then pin down the behaviour I care about: the plans text appears, the peek height equals `heightPixels`, and the monthly plan button path still works for a paid user. Together they show the Material dialog is really the one being shown and is set up the same way.